SearchView reads its styled attributes from an array that does not match the indices it expects, so the configured backgrounds may not be applied. Its loading indicator also routes clicks through a listener in an unrelated third-party in-app-message package. Both should use the app's own definitions so the view is styled and behaves as intended.

In the constructor, SearchView calls obtainStyledAttributes with AttrIds.styleableAttrs and then reads by position. Index 6 is the fallback for all three backgrounds, and indices 5, 4 and 7 override them one by one. If that array does not list the attributes in this order, the reads fetch the wrong values, or nothing. I am switching to AttrIds.attrsSeptenary, which is probably the array laid out for this view. I still need to confirm that its entries at 4 through 7 are the background attributes the comment describes, and that the other indices the constructor reads, such as the one for autoShow, still line up.

The loading indicator's click handler is com.braze.ui.inappmessage.views.d_2(8, this). The class name is unclear, and the package has nothing to do with search. I am replacing it with the project's ViewClickListener2 and passing the same arguments, 8 and this. Keeping the arguments keeps the dispatch shape. I need to check that case 8 in ViewClickListener2 performs the action the indicator needs.

A test should inflate SearchView with explicit background attributes and check that the fallback and each override apply. It should also click the loading indicator and check that the expected search action runs.